The sub-list screen crashes when any record from the server lacks the "**" separator between its page and title. Such malformed records should be skipped so the valid rows still show. A failed request should also tell the user to check their connection instead of failing silently.

The response handler splits the payload on "^^" into records, splits each record on "**", and builds a RequestConfigApp from separated2[0] and separated2[1]. A record without "**" yields a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. That escapes the JSONException catch and takes down the screen. The simplest fix is to guard on separated2.length > 1 and skip the record otherwise. I don't want to catch the exception more broadly, because that would drop the whole list for a single bad entry. I also don't want to substitute a blank title, which would put an empty row on screen. The stale comment describing the crash goes away.

The error listener is currently empty, so a network failure leaves a blank screen with no feedback. A short Toast saying "Check your Connection" fixes that.

A test should serve "page0.html**Row 0^^broken^^page2.html**Row 2" and check that exactly "Row 0" and "Row 2" are visible. To make that easy, the test helper probably needs an overload that takes a raw page string.